The IAGW parameter escape fails when it reads the product record from the data context. Other code now stores the TF_B_TRADE_PRODUCT entry as a list, not as a single product object, so the escape no longer works. It needs to read the product from the list again, and it must cope when the list is missing or empty.

Right now IagwParamEscape casts dc.get("TF_B_TRADE_PRODUCT") straight to TradeProductVo. The context now holds table entries like this as lists. S000GCF4Escape reads TF_B_TRADE_SVC as a one-item list, which its comment says TradeParamGenerator puts there. The product entry probably follows the same pattern, so the direct cast would throw a ClassCastException at runtime. I'll cast to List<TradeProductVo> and take the first element. This matches what the service escape does, and it avoids changing the context back to single objects, which other code relies on.

For edge cases, a null list or an empty list should give a null trade_product_vo, the same as when the key was simply absent before. Whatever code below uses trade_product_vo still needs a check that it already handles null. Other escapes that read TF_B_TRADE_PRODUCT should be checked for the same cast. A test should run a trade through the pipeline with a product row and confirm the IAGW parameters come out. It should also cover an empty product list.